The track-info callback in Radio72666$16 resets the activity's state through opaque numbered accessor calls such as access$5000, access$4800 and access$5200. Nobody can tell what is being cleared. It should read as direct, named field updates that behave the same way, so the dialog flow can be maintained.

Today onTrackInfo removes dialog 3 and then calls three numbered statics on Radio72666. From how they are used, and from the sibling callback Radio72666$17, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. The names say none of this, so a reader has to go and look up each accessor to follow the flow. I'll assign the fields directly on this$0. The alternative is to keep the accessors and rename them, but that still hides three trivial assignments behind calls. Writing them out matches how trackInfoTitle and showingTrackInfo are already set in the same method.

The order of steps has to stay exactly as it is. The task is cleared right after removeDialog(3). The scroll reset comes before showingTrackInfo = true. The pending item is cleared after that and just before showDialog(2). Radio72666$17 clears the pending item earlier, and I'll keep that difference. The same conversion is due in $17, and $15 should call showTrackInfo in place of access$2900. The fields need to be reachable from these inner classes, which still needs a look. A test should check that after onTrackInfo the task and pending item are null, the scroll position is 0, and dialog 2 is shown, both with and without info.